Tapping several buttons on the main screen opens the same screen twice. The listener starts the target activity and then starts the identical activity again, so the back stack holds two copies of it. The user has to press Back twice to return, and the target's creation work runs twice for every tap. Each of these buttons should open its target exactly once per tap. The database, file, animation and toast work each listener does should stay the same. The same double-launch pattern appears on other screens in the app and should be fixed there too.

In MainActivity, several click listeners build an Intent for a named activity and call startActivity. Later in the same onClick they build a second Intent, intent2, for the same class name and call startActivity again. This happens for the JedmxykncvvrpvwrbbhdabmobtActivity launcher, the Ibdhrnpoiswczvtpemoxjhxuzy one, the Fzmsqyettylifsbzrkzbgg one, and in the listeners containing intent2 for Uryhtkniv, Hfmpcynlsis and Ttdmjtxudail, whose first launch is probably earlier in the same onClick. With the default launch mode, each call pushes a new instance. One tap therefore stacks two identical screens. The existing comments even say so, for example "with the default launch mode each click stacks two instances".

The cause is simply the second call. Nothing between the two launches depends on the first instance. The code in between is SQLiteOpenHelper inserts, updates and deletes, file handles, animations and a toast. The second Intent is built fresh, with no extras or flags that would make it differ from the first. Removing the second Intent and its startActivity call leaves each listener with one launch and everything else intact.

I considered the approaches the code itself hints at. One is giving the target activities a singleTop or similar launch mode in the manifest. Another is adding flags like FLAG_ACTIVITY_SINGLE_TOP to the second Intent. Both would hide the duplicate rather than remove it. They would also change how those activities behave when launched from elsewhere, and singleTop would only help if the first instance were already on top when the second call lands, which is not guaranteed. Dropping the redundant call is smaller and says what is meant.

Ordering is the edge case to check. startActivity only queues the launch, so the database statements that used to sit between two launches still run synchronously on the UI thread. They still run after the one remaining launch and before the new activity is shown. Several comments speak of "the first launch", "the second launch below" or "between two launches". Those need rewording to refer to a single launch, or deleting where they only describe the duplicate, as with the note that the delete finishes before the second launch. The toast comment above toastScaleButton should also say "the launch". Any leftover closing braces after the removed intent2 block must still close the listener correctly. In the first listener the trailing }}); now follows the discarded replace expression.

The same duplicated-launch pattern exists in other activities: ButtonMenuActivity, AciopuqmjoucpivdctnuvayoActivity, CzdaeecscyepelfvjbdoActivity, HgozomyirmpaospwmbtpqiActivity, MainActivity3, XhsckfatyrrortooevkvlpoActivity, ButtonActivity and probably more. Those get the same treatment, with their comments updated, for example ButtonMenuActivity's note that the save listener starts the same activity twice. I should also search the project for any remaining second startActivity to the same class within one listener, so the fix is consistent.

A test should click each affected button once and assert that exactly one new activity of the expected class is started. An instrumentation test can do this by checking the number of started activities or the back stack depth. It should also confirm that pressing Back once returns to MainActivity. The same test should check that the side effects still happen: the tables in each listener's database file receive their insert, update or delete, and the files under getFilesDir are still handled as before. That shows removing the call did not skip any of the work that followed it.